The shopping checkout helper in the test suite can drive a confirm screen only when it leads to the shopping delivery-time and shopping bill screens. Takeaway checkout uses the same address, time and confirm flow, but it opens different screens. Takeaway tests need to reuse the helper instead of copying the whole sequence. Existing shopping callers must behave as before.

Right now `order(Activity confirm)` clicks the address field and picks R1. Then, for each shop row, it opens the time field and asserts the new activity is a `ShoppingSelectDeliveryTime`. It confirms the time, returns the result, places the order, checks the "订单已生成,请尽快支付" toast, and asserts the next screen is a `ShoppingBillActivity`. Only those two `instanceof` checks tie it to shopping. The clicks use shared ids like `time_field`, `confirm_btn` and `confirmOrder`, so the steps probably fit takeaway unchanged, though that still needs a check against the takeaway layouts. I'll add an overload that takes the time-screen and bill-screen classes and asserts with `Class.isInstance`. The old one-argument method will delegate with the shopping classes, so its callers keep the same assertions.

Other tests are deduplicating too. They now share `J23PayOrderTest.payFromBalance` for the confirm, balance and 888888 sequence. The takeaway tests should call the new overload with the takeaway time and bill activities. That test should pin down that each shop row opens the expected time screen and that ordering lands on the takeaway bill screen after the toast.